The hand-written binding classes in app.binding, RatingCardBinding among them, implement a project-local BindingRoot interface. They are not recognised as standard AndroidX view bindings. They should be usable wherever a ViewBinding is expected, so they work with library and utility code built around that type.

Right now RatingCardBinding, like ContainerBinding, ModeViewBinding, ToolbarBinding and the rest of app.binding, declares that it implements binding.BindingRoot. These classes are assembled by hand. Several of them share one class across layout variants, and some keep Object-typed fields that hold nested bindings. Because of that they never came from the build's view binding generator, and nothing ties them to androidx.viewbinding.ViewBinding. The fix is to swap the interface on every class at once. Moving only some of them would leave callers dealing with two kinds of binding.

ViewBinding asks for getRoot() returning a View. I need to confirm that RatingCardBinding already exposes a matching getRoot(), probably returning rootLayout, and check the same for each sibling. HomeScreenBinding needs particular care, since its field named root is a nested binding and not a view. I also need to find whether anything still imports BindingRoot before that interface can be deleted. A compile check plus a test that assigns each binding to a ViewBinding and checks that getRoot() returns the expected view would pin this down.